In the scrolling view, touch-screen detection is inverted: devices with a touch screen are treated as having none, and the reverse. Also, after a two-finger pinch, lifting one finger makes the view jump when the remaining finger keeps dragging. Scrolling should continue smoothly from wherever that finger is.

The constructor sets noTouchScreen from the device configuration, but it uses `!=` against Configuration.TOUCHSCREEN_NOTOUCH. That makes the flag true exactly when a touch screen is present, so the name says the opposite of the value. I only need to change the comparison to `==`. Whatever reads noTouchScreen elsewhere should then behave as intended, but I still need to check those uses.

On a pointer-up during a pinch, the current branch only resets pinchSpan to 0. startX and startY still hold the old anchor, so the next single-finger move computes its delta from a stale point, and the view jumps. I'll decode the lifted pointer's index from the action bits (ACTION_POINTER_INDEX_MASK and SHIFT), then re-anchor startX and startY to the other pointer: index 1 if index 0 went up, otherwise 0. This assumes exactly two pointers, which is probably fine for pinch. With three or more fingers it just picks one survivor.

A test should lift either finger after a pinch and confirm that the following move scrolls by that finger's real movement, with no jump.